The method that kicks off the snacking animations and sound reactions (idle, eat, burp, fart, reject) is being renamed across the project, and the snacking state machine still calls these objects by the old name. Once the shared classes change, this file will no longer build, and every snack path is affected. The state machine should call the renamed method everywhere it used to start one of these objects, so that each path still launches its animation or sound exactly as before. No change in behaviour, ordering or priority is wanted.

SnackingState drives the snack scene as a switch over event codes. At several points it builds an animation or sound object and calls `start()` on it. This happens for a `GingerIdleAnimation` with priority 10 when `snackView.carriedFood` is null. It happens for the snack-eat object stored in `currentSnack`, both on the intro path and on the path that clears `rejectPending` and `waiting`, and again after the mouth-open handling. It happens for `GingerSnackBurp` instances set up as either a burp or a fart, each with its own `snackNames` list. It also happens for the reject reactions, including the one reached through a cast of `currentReaction` to `GingerSnackReject`. Since the entry method on these classes is being renamed elsewhere to `logState`, every one of these call sites has to follow.

I am updating only the call sites and leaving the surrounding setup untouched: the field assignments before each call, the `introPending` handoff, the `snackEaten` reset after the mouth-open switch, and the random seeding. Adding a forwarding `start()` to the base class is the alternative. That would hide the rename and leave two names for one entry point, so I prefer to update callers directly. I still need to check the base class and each subclass to confirm that `logState` really does what `start()` did. If it only logs and no longer schedules the animation, this state machine would quietly stop animating. I also need to confirm that no other caller in the project is left on the old name.

A test should drive each branch and check that the matching object is launched: idle only when nothing is carried, snack eat on the intro and the retry paths, burp versus fart with their name lists, and both reject variants including the cast path.